Two problems in LoginManager need fixing. If LoginConfig.init throws during initSdk, the SDK stays marked initialized and every later call is ignored, so the host app can never recover. Also, opening the register/bind screen crashes when the context passed in is not an Activity. Both calls should work reliably.

In initSdk I set initialized to true before storing the channel, the sandbox flag and calling LoginConfig.init(context). If LoginConfig.init throws, the flag is already set, and any retry returns without doing anything, leaving the SDK half-configured for good. Setting the flag only after all three steps finish means a failed attempt can be retried. The comment needs updating to say it is the first call that *completes* that takes effect. This does not add thread safety, and I don't need it for this fix. A test should make LoginConfig.init fail once, then check that a second call still initializes.

The method that starts RegisterOrBindActivity with type 3 calls context.startActivity on whatever Context it is given. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so normal in-app navigation keeps the same task. I'll also check that Activity is imported. Other launch methods in the class probably have the same issue and need a look.